When a row in the grid has no prize picture, a recycled view can still show the prize image from an earlier item, or from a load that is still in flight. Rows without a picture should show no prize image so users aren't misled about what the prize is.

In onBindViewHolder, the adapter loads getPicture() into holder.prizeimage with Picasso only when the URL is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous binding put there. A request started for an earlier position may also still finish and write into the view afterwards. The avatar block has the same skip pattern, and the comment above it explains why recycled rows keep stale avatars.

For the empty-picture case I'll cancel any pending Picasso request on prizeimage and then clear it with setImageDrawable(null). Cancelling comes first, so a late load can't overwrite the cleared view. I could use a placeholder drawable instead, but I don't know that one exists, so an empty view is the least surprising choice. I'm leaving the avatar path as it is for now and rewording its comment so it refers only to avatars. The click listener setup stays the same. A test should bind a row that has a picture, then rebind the same holder to a row with a null or empty picture, and check that prizeimage has no drawable and that no pending request fills it later.